The message data provider ignores the selectionArgs that callers pass to query, so every value has to be pasted directly into the SQL text. Callers should be able to use ? placeholders with separate arguments, as with normal content provider queries, so values are bound correctly.

Right now query treats selection as a complete SQL statement and hands it to db.rawQuery with null as the argument array, in all four matched cases: MESSAGE_ITEM, MESSAGE_LIST, LAST_MESSAGE_ITEM and LAST_MESSAGE_LIST. Whatever a caller puts in selectionArgs is silently dropped. Any statement that uses ? placeholders therefore fails or matches nothing. Callers have to build values into the string themselves, and text with apostrophes or other awkward characters then breaks the statement. The fix is to forward selectionArgs to rawQuery in each branch and to update the comment so it says the arguments belong to the statement.

Forwarding is better than having the provider build its own WHERE clauses. The existing contract, where the caller supplies the whole statement, stays as it is, and the change only adds binding. A null selectionArgs still behaves as before, so callers that embed literals keep working. The callers that build these statements probably need to switch to placeholders and pass their values separately. A test should check that a placeholder query with arguments returns the matching rows, and that a query with null arguments still works.